The teacher case-library test is flaky. When the library page opens, its first unfiltered load races the load for the first tab. The test reads the list before either has settled, so a late reply can overwrite what it checks. Tests need a dependable way to wait until every outstanding network reply has reached the app before they assert on a screen like this.

Right now the test helper reaches the shared OkHttpClient by reflecting on OkHttpUtil's CLIENT field inside httpsToStubServer, and uses it only to rewrite requests toward the stub. The existing waitFor takes a condition, so a screen whose requests compete has nothing generic to wait on. The case-library test asserts on page 2 right after the tab strip reaches three children. Which reply lands last there is down to timing. I'll pull the reflective lookup into a small client() helper and reuse it. Then I'll add waitForReplies, which polls until the dispatcher's running count plus queued count is zero. Because responses are delivered on the main looper, it then idles that looper so posted callbacks run before control returns.

Waiting on the dispatcher is better than adding per-screen conditions, since it covers any number of racing calls. The test then calls waitForReplies before picking a tab. It clicks tab 2 and checks page 1, and after that clicks tab 0 and checks page 2. That pins down that each tab's content comes from its own filtered load, not a leftover reply.